The compose test screen's refresh effect gets its coroutine scope from a view-model-scope helper in the FragmentNavigation utilities. It should use the standard lifecycle view model scope, so the load stays tied to the view model's lifetime without relying on a project-specific helper.

Right now ComposeTestRefreshEffect takes the scope from FragmentNavigation.viewModelScope(viewModel) and passes it to FragmentNavigation.launch together with a BankListAdapter built from the view model and the reload flag. The comment already says the load is meant to live in the view model's scope, and androidx's ViewModelKt.getViewModelScope gives exactly that. I'll switch to it, add the ViewModelKt import, and leave the launch call and its other arguments alone. The helper is probably either a thin wrapper over the same property or something other files are moving away from. I still need to check whether anything else calls FragmentNavigation.viewModelScope before I take it out or change it.

The behaviour that matters is that a reload started by this effect keeps running while the view model is alive, even after the effect itself is cancelled, and that it stops when the view model is cleared. A test should check that a load launched here finishes after the effect's coroutine is cancelled and is cancelled once onCleared runs.